The callback dispatcher that routes work to the messaging service, the request deduplicator, the upload coordinator and the installer lookup is hard to follow. Its local variables have misleading or misspelled names: a coordinator is called a failures map, and a metrics store is called a connector. It also calls single-letter methods on its collaborators. Anyone reading it has to work out by hand what each call does. I want the names to say what things are, for readers and for the tests that touch these collaborators. Behaviour must not change at all.

This class switches on a task kind and casts its stored service and payload to whatever that branch expects. In the default version branch it asks the package manager for the installer package and passes a non-null result through `FirebaseCommonRegistrar.a`. Null falls back to "", and a comment notes that a missing installer gives "". The upload branch casts the service to `UploadCoordinator` but calls it `failuresMap`. It walks a HashMap of names to Integer counts, widens each count to long, and records it as dropped under `DropReason.INVALID_PAYLOD`. Along the way it uses locals named `connector`, `serviceIntErrorCode` and `serviceClassNAme`. `removeToken` locks on a `RequestDeduplicator` it calls `messageStoreInstance`. `onMessageReceived` calls `a(intent)` on the messaging service. None of these names help the reader, and the meaning of the one-letter methods is unclear without opening them.

I'm renaming in place rather than adding wrapper methods or comments that explain `a`. Wrappers would leave two names for one operation. The locals become `coordinator`, `metricsStore`, `count`, `transportName`, `deduplicator` and `messagingService`, matching the fields they read. The collaborator methods become `safeValue` and `handleIntent`. Those renames have to happen in their own classes, and every other caller needs updating, so I'll search the project for remaining uses of the old names. The static field `n` on `FlutterFirebaseMessagingBackgroundService` becomes `backgroundExecutor` for the same reason. The Robolectric test reads that field directly, so it has to follow, and its class comment should describe what it covers rather than refer to job numbers.

Behaviour has to stay identical. The null check before the installer value is processed stays. The Integer-to-long widening and the key cast stay. The removal still happens inside the synchronized block on the same object, and the same task is returned. I'm not touching the drop reason or the switch structure.

The existing Robolectric test should keep pinning the observable results. The intent reaches the handler and is delivered through the background executor, the latch counts down, and the same intent comes back. It would also be worth checking that dropped counts are recorded per name and that a removed token is gone from the pending map.